The channel-routing code carries needless temporary variables: some are assigned only to be returned at once, and others are declared and never used. This clutters methods such as validate and the paired-data hooks and draws unused-variable warnings. Clean these up without changing any behaviour.

In ChannelRouteMethod, validate counts errors in a local `errors`, then copies it into `result` and returns `result`. That second variable does nothing. The base applyPairedData and applyPairedValue each declare `loaded = 0` and return it, even though the comment on applyPairedData says the base version loads nothing and returns 0. I will return `errors` directly and return the literal 0 from both base hooks. The comment saying subclasses can redefine the hooks stays, because the hooks are still meant to be overridden. I will not fold the validation checks together or restructure them. Each check still adds at most one error, and `lengthValue`, `slopeValue` and `manningsValue` are still updated under the same conditions.

The same kind of cleanup probably applies across sibling classes, such as the KW switch variable and the Snyder locals that are never read. None of it should change results. A test should pin down that validate still returns the same error counts, including 0 for valid input and up to 3 for all-bad input, and that the base paired-data hooks still return 0.